The audio detail screen blocks the main thread while it buffers a remote audio file, so the UI freezes on slow networks. When the audio fails to load, the play, rewind and seek controls still act on a player that is not ready. Tapping share or the author's avatar before the detail has loaded crashes on missing data. Leaving the screen keeps the player alive and the progress refresh running. Durations also show the wrong minutes in some time zones. Buffering should happen in the background. Controls that are not ready should only show a message, and leaving the screen should free the player.

Right now playVoice resets the MediaPlayer, sets voicePath as the data source and calls prepare(). That call is synchronous, so the main thread waits while a remote file buffers. The play guard only checks whether voicePath is empty. The rewind guard only checks for null. Once a path exists, both assume the player can be started or sought, but a path that fails to buffer still passes both checks. The seek bar listener seeks on any drag, and onStopTrackingTouch always restarts the updateUI loop. That loop reads mMediaPlayer every 500 ms until the handler's messages are removed. Nothing removes them when the activity goes away, and the player is never released.

The fix is to switch to prepareAsync and keep one readiness flag, isPrepared, as the single gate. An OnPreparedListener sets it to true. An OnErrorListener sets it back to false and removes pending updateUI messages, so a failed load stops ticking against a broken player. Returning true from onError marks the error as handled, which probably keeps the completion listener from firing afterwards. I could keep guarding on voicePath and add a separate error flag, but a path being present says nothing about whether buffering finished. One flag that means "the player is usable" is simpler, and it covers both the still-loading case and the failed case in the same way. The play button keeps its toast "获取音频中或获取失败", and rewind keeps "加载中". Both now test isPrepared. The drag handlers also check it: a seek only happens when fromUser and isPrepared are both true, and the refresh loop restarts only when prepared.

The share button and the head avatar both read mDetailBean, which stays null until the detail request succeeds. Both get a guard that toasts "获取详情中或获取失败". The neighbouring ArticleDetailActivity gets null guards on mDetailBean too, though they skip silently instead of toasting, and PosterActivity now tells the user when saving an image fails. Those are the same kind of hardening, not part of this file's logic.

For teardown, I'm adding onDestroy. It removes updateUI messages and then releases mMediaPlayer if it exists, all before calling super.onDestroy(). The base class probably unbinds the views the tick writes to, so stopping the loop first avoids a late tick touching unbound views. Release moves the player to its end state.

The time formatter builds a Date from milliseconds and formats it as "mm:ss". In the device's default time zone, offsets that are not whole hours shift the minutes. Setting the formatter to GMT makes 75000 come out as "01:15", as the comment next to it says.

Tests should pin these behaviours down. With a media info provider that only prepares when told, the player must sit in PREPARING, and play must toast. After invoking the prepared listener, play must start playback. After invoking the error listener and advancing time, play and rewind must toast again. When the detail fails to load, tapping the head and share buttons must toast the detail message. A drag followed by stop-tracking must not crash or start ticks. Destroying the activity after play must leave the player in END, with no tick firing afterwards.